When a DTD's content model names an element it never declares, asking that element's structure what may go next hands back empty slots instead of real choices. Also, typing the missing declaration into the internal subset afterwards does not reliably become a proper declaration. Both cases need regression coverage.

The content-model lookup asks the validator what can go next. It then builds an array of the same length by looking each name up in subelements_. A name with no declaration comes back as null, so a caller of allowedElementsAt for "r (b)" with no b declared gets a one-slot array holding null. Callers that iterate the result probably trip over it. The fix in the structure code keeps only names that resolve to a structure. I want a test that pins the result length at 0 for exactly that DTD, loaded as a document with an empty r. Checking only for "no crash" would not be enough.

The second case is editing. Inserting "<!ELEMENT b EMPTY>\n" just before "]>" places the text after the newline that follows r's declaration. My guess is that the scratch pad grabs the preceding node even though that node does not end where the insert starts, so the text never becomes a declaration. The ScratchPad guard now requires adjacency. The test should check that the DOCTYPE node, the root's first child, ends up with two children and that no scratch tags remain.